The daren comment fragment works, but parts of it are hard to read and easy to break. The bundle key for the saved scroll position is typed out as a bare string in more than one place, so a typo or a later rename on one side would quietly stop the scroll position from being restored. The comment-parsing loop uses a variable name that says nothing about comments, and the scroll-update method calls its view argument "window" when it is the fragment's view. Please tidy these names and the key so the code says what it means, with no change in behaviour.

Right now the fragment reads its restored scroll offset with args.containsKey("ARG_SCROLL_Y") and then args.getInt("ARG_SCROLL_Y", 0). The same literal appears in DarenDescFragment. Whatever code writes that value into the arguments probably uses the same string too, so the reader and the writer are tied only by matching text. When parsing comments, the loop over result.getJSONArray("CommentList") keeps the array in a variable named arrStu, which tells a reader nothing about comments. In updateScrollPosition the View parameter is named window, but the method only calls findViewById on it for R.id.list_background and R.id.scroll. Those are views inside the fragment layout, not a window.

I want one shared ARG_SCROLL_Y_KEY constant. Both subclasses can use it unqualified, so it probably belongs on ObservableScrollFragment. Its value has to stay exactly "ARG_SCROLL_Y" so that arguments stored under the old string are still found. I also need to check where the scroll Y is written into the bundle, probably in DarenDetailActivity or in the base class, and switch that call to the constant as well. Otherwise the coupling by literal string stays on that side. I am not adding a wrapper or changing the default value of 0. I am only renaming, so the containsKey check and the getInt fallback keep their current meaning.

The other renames are purely local: arrStu becomes commentArray, and window becomes fragmentView. Renaming an overriding method's parameter does not change its signature, so the base class needs no change. The casts and the getActivity() null check stay as they are. Behaviour should be identical. A test should check that a fragment created with a scroll Y in its arguments still restores that offset after layout, and that a comment list still parses into the same CommentList entries.